The date/time helpers carry a "2" suffix even though no first variant exists, and the record parsing code calls toString() on values that are already strings. Several nearby files also have unclear names, dead locals and stray statements. The code should read cleanly without changing the stored format, so that records already saved in preferences still load after the update.

Right now ActionRecord.generalStringData writes keyName, then startTime and entTime through DateHelper.toDateTimeString2, then each action's toSaveString. parseStringData splits on commas and reads the same fields back with toCalendar2. Each action takes five fields at i..i+4 starting from index 3, and keyName and every time field are passed through a redundant toString(). I want the helpers to be named toDateTimeString and toCalendar, and the format constant to be DATE_TIME_FORMAT. The pattern string "yyyy-MM-dd HH:mm:ss.SSS Z" stays exactly as it is. That way both sides keep producing and accepting the same text, and anything already stored in SharedPreferences still parses. I am renaming these rather than adding aliases, because nothing refers to a first variant.

Every caller has to move in the same step: Action.toSaveString, these two methods, and DateHelper's javadoc. Otherwise the build breaks. The behaviour stays the same: malformed dates still throw IllegalArgumentException, and loadAll still swallows that error. A good test is a round trip. Build a record with a few actions, run it through generalStringData and then parseStringData, and check that the times match to the millisecond. The other edits are the same kind of cleanup, covering renamed locals, removed dead code and the HttpStatus constant, and they need no new tests.